In the controller settings screen, picking a gesture action for one-finger tap or touch-hold-release only updates the label on screen. The choice is lost when the screen closes or the app restarts. The pick should be kept and saved as the user's gesture mapping.

Right now showGestureList opens a dialog built from array_gesture_function, and the click handler only calls sender.setText with the chosen entry. Its doc comment says as much: the choice only changes the displayed text. Nothing touches obraDexGesture or mPreferences, so the gesture map that the rest of the fragment probably loads from preferences never changes. The same dialog serves two TextViews, so in the handler I have to tell them apart by comparing sender to mTvOneFingerTap. A match sets ValOneFingerTap, and anything else sets ValTouchHoldRelease.

I'll serialize the whole obraDexGesture object with Gson and write it through mPreferences.setGestureMap on each pick. That matches how a stored JSON map is likely read back, and it keeps the other field intact. The else branch assumes only these two views call this method, so I need to check the callers. The doc comment changes too. A test should pick an entry for each view and confirm the matching field and the saved JSON both change while the other field stays the same.